The liveness presenter's callback methods for API results are being renamed. This callback must deliver failures and responses through the new names so the liveness flow keeps receiving network results and the project still compiles once the presenter changes.

Today NetworkResponseCallback dispatches by kind. For kind 2 on failure, and the matching response branch, it casts this.call to LivenessActionHandler, gets its presenter, and calls onApiCallFailure(throwable, ApiCall) or onApiCallResponse(body, ApiCall, code, errorBody). The presenter's methods are moving to shorter names, onError and onResponse, with the same parameters. That means these two call sites have to follow or they stop compiling. I only change the method names. The null checks on call, throwable and response stay, as do the casts of target to ApiCall and body to APIResult, and the code and errorBody arguments.

Other kinds go through different targets, so I leave them alone. I still need to check for any other callers or implementers of the old presenter names, such as subclasses, mocks and interfaces, and update them in the same pass. A test should confirm that a kind-2 failure reaches onError with the same throwable and ApiCall. A kind-2 response should reach onResponse with the status code and error body unchanged.